The task that saves the cropped image still calls the fragment's host and the scan page's ad routine through opaque one-letter methods, `i()` and `t()`. That makes it hard to read and out of step with the rest of the scan code. The task should use the standard host-activity accessor and a clearly named ad call on the scan page. Behaviour should stay exactly the same.

Right now SaveImageTask saves the bitmap through FileUtils.saveBitmap into fragment.savedPath. It then posts to the UI thread via fragment.i(). On success it shows "Image Cropped Succesfully", calls finish() on that same object and casts it to MyImageScanPage to call t(). On failure it shows "Image Cropped Fail". The sibling classes (SaveBitmapTask, RotateCropTask, RotateImageTask, the back-click listeners, FilterFragment) are moving from i() to getActivity(). So this task should do the same and not keep its own path. I replace each fragment.i() with fragment.getActivity(). I call the ad method on MyImageScanPage by its readable name, showInterstitialAd(). The order stays as it is: toast, then finish, then the ad call.

MyImageScanPage has to expose showInterstitialAd(). That probably means renaming t() there, and any other callers of t() need a look. The cast to MyImageScanPage and getActivity() returning null after detachment are still open risks that I am not addressing here. A test should pin down the branches. With savedPath set, the success toast appears, the activity finishes and showInterstitialAd() runs. With savedPath null, only the failure toast appears.